In PaymentTypeCheckListener, the device list's layout params use the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. Use the named Android constants instead so the sizing reads clearly without the comment.

In the else branch of the check handler, the listener builds a LinearLayout.LayoutParams for deviceList with the literals -1 and -2. A comment says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are opaque. The comment is the only thing tying them to their meaning, and if someone edits one without the other they drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. I'll trim the comment to keep only the remark that this params type assumes a LinearLayout parent, because that assumption is still not obvious from the code.

Behaviour stays identical because the constants hold the same values. The other branch, which builds its own listParams, I'm leaving alone here. It may be worth a look later for the same kind of literals. No new test is needed. If there is coverage, it should confirm that after this branch runs, deviceList's params report a match-parent width and a wrap-content height.